When the main screen is recreated, for example on rotation, the bottom-navigation tabs are not reused. The activity adds four new tab fragments on top of the four the system restores, so they pile up, and switching tabs can show the wrong one or more than one. After a recreate, the main screen should keep exactly one fragment per tab. Tapping a tab should show only that tab and hide the other three.

Today the bottom-tabs test in MainActivityTest only runs on a fresh activity. It taps each tab, checks the title and checks that only the fragment tagged with the tab's number, 1 to 4, is visible. The fault shows up on recreation. The fragment manager restores the tagged fragments, and MainActivity probably creates and adds its four fragments again without first looking up the existing ones by tag. That leaves duplicates with the same tags, and findFragmentByTag may return a copy that is not the one being shown or hidden. The fix is for MainActivity to take back restored fragments by tag when they exist and create them only when they do not. That code still needs a look to confirm how the fragments are added and kept.

The test has to pin this down after recreation, not only on first launch. I'll build the activity through an ActivityController so I can call recreate(), then tap the facts tab and idle the main looper. Then I'll collect every fragment whose tag matches 1 to 4, marking the visible one, and compare the sorted result to "1,2,3*,4". That single string checks three things at once: no duplicate tags, all four tabs present, and only tab 3 visible. Filtering on the tag keeps out any untagged or framework fragments. I'll keep the existing fresh-start checks as they are.